In the category screen, tapping a different filter (area, year or type) while a load more is still under way can show a mixed list. The late reply for the old filter gets merged into the new filter's results. The list should only show results for the filter currently selected.

loadVods builds its request from the current area, year and typeId and hands the reply to onSuccess with no check of whether it is still wanted. A filter tap probably resets page and starts a fresh page-1 load. If a load more for the old filter replies after that, its items are treated as a normal page and inserted into a list that now belongs to the new filter. I could try to cancel the pending call, but the QJHttpMethod callback style offers nothing obvious for that. Tagging each call with a request counter is simpler: loadVods bumps a loadRequest field and captures the value, and a reply whose number no longer matches is dropped.

A dropped reply must still call refreshLayout.finishLoadMore(), or the footer spinner keeps running. Page and list must stay untouched for it. The failure and error paths probably need the same guard, which still needs a look. A test should tap a filter during a slow load more, then check that the old page never appears and that the spinner ends.